The sale editor test only checks that an empty new sale can be saved with the right shop and POS. That says nothing about the normal case: a ticket with a product line on it, given a number from its serie and then saved. That path is where a real sale goes through pricing, taxes and numbering. Saving such a document should keep its serie, its number, its lines with their units, and its computed amount. New documents should also be saved cleanly before fields such as the serie or a line description have been set.

Today the test builds a fresh database from the script. It seeds a currency, a shop, a POS type, a POS and a Ticket document type, then loads the configuration. It calls newSale on the SaleEditor, saves, reads the document back through DaoSale and checks only shopId and posId. No line is ever added and no number is ever assigned, so the pricing, tax and serie logic is never exercised by this test.

I want the test to cover a sale that looks like a real one. That needs more fixtures. The POS needs a DefaultPriceListId, since that is probably where the editor finds the price of a product added by id. A Serie row for document type 1 on POS 1 is needed, called 'T1' with MinNumber 1 and MaxNumber 999999, so numbering has something to draw from. I also need a tax-included PriceList, a 21 percent Tax, and a sold, non-sized Product. That product gets a single ProductSize with an empty name, a Price of 1.5, and a ProductTax on region 0. Those are the tables the editor probably reads when it builds a line. I'd rather seed them with explicit ids than rely on any defaults in the script.

The test then calls addLineByProductId with the sale, product 1, size 1 and 2. It calls generateSerieNumberOnSubTotal before save. The reloaded document should have serie "T1" and number 1, the first number given that MinNumber is 1. It should have exactly one line with 2 units, and a net amount of 3.0, which is two units at 1.5. I compare the doubles with a small tolerance. The test is renamed and its comment updated to say it checks that a sale with a line is numbered and saved.

The other side of this is how a document starts out. DocumentHeader.serie and DocumentLine.description are plain Strings left null until something assigns them. A line added by product id probably never gets a description. The serie is null on every new header until numbering runs. Saving then probably hands nulls to columns or code that expect a string. I could patch the DAO to turn null into empty strings when writing. Defaulting the fields to "" in the entities is simpler and covers every path that builds these objects. That includes Simple XML reading, where both elements are required = false, so an absent element leaves the field's initial value in place. getSerie and getDescription then return "" rather than null unless a setter is passed null.

There are edge cases to keep in mind. A header that is never numbered now reports an empty serie rather than null. Any code that tests for null to mean "not yet numbered" would need a look, since it would now see "" instead. Other String fields on these entities probably have the same problem. I'll leave them alone unless the save path shows they matter.

What the test should pin down is the whole round trip, not just that save returns true. That means the serie and number taken from the Serie table, the line count and units, and the net amount computed from the price list. Shop and POS should still come from the configuration as before.